The admin birthday-greeting test is flaky. It assumes that only the teacher and student it adjusts have a birthday today, but the seeded data may hold other people whose birthday happens to fall on the run date. The test should pass on any day of the year.

Right now `ulangTahunHariIniDapatDiberiUcapanOlehAdmin` sets today's date, with the year changed, as `tgl_lahir` for guru "201" and siswa "103". It then logs in and checks the birthday flow. Every other seeded guru and siswa keeps its fixture birth date. On a day that matches one of those dates, more people show up as having a birthday today, and the assertions about who can be greeted probably break. So the result depends on the calendar.

Before setting the two target records, I reset every `tgl_lahir` in `data.guru` and `data.siswa` to one date that cannot be today: six months from now, with the year set to 1980. Six months ahead can never land on today's month and day, so the reset is safe on any run date. I could pick specific fixture records to fix instead, but a blanket reset does not depend on knowing the seed contents. The test then pins that exactly guru 201 and siswa 103 count as today's birthdays.